The JSON models in the app annotate their fields with an unclear `k9.b_2` annotation. The wanted state is for every model, StarSystemResponse included, to use Gson's standard serialized-name annotation directly. Readers should see a familiar name, and the JSON key mapping must stay exactly as it is.

StarSystemResponse maps its five constructor properties to the JSON keys "max", "bonus", "per_exercise", "per_segment" and "number_of_segments" through `@b_2`, imported from `k9`. The name tells a reader nothing. Whether Gson honours it depends on what `k9.b_2` actually is, and I still need to confirm that. Switching to `com.google.gson.annotations.SerializedName` makes the intent plain and ties the mapping straight to Gson. I keep every key string unchanged, so the parsed data stays the same. Parcelable handling is untouched.

The same swap is needed across many model classes. Files that import `b_2` get the import and usages replaced. Files that write `@k9.b_2` fully qualified get the fully qualified Gson name. `@field:` use-site targets stay as they are, and enum constants such as those in ActivityPerformed are swapped too. Once nothing refers to `k9.b_2`, it can probably go, but I should check for remaining users first. A test should deserialize sample JSON into StarSystemResponse and check every field, including a null `bonus` when the key is missing.